The local life index screen's icon and banner requests are written for `Business.retryOnService` with the service as the block's receiver. That helper now passes the service as the block's argument instead, so these call sites no longer compile. They need to build and keep fetching the icon settings and the banner settings with retries.

In `LocalLifeIndexViewModel`, the two `async` blocks call `Business.retryOnService(3, Business.lifeRetrofit.create(Api::class.java)) { ... }`. Inside each lambda they call `getIconSetting("localLifeIcon")` and `getBannerSettings(type = "localLifeBanner")` bare, as if the `Api` instance were the receiver. The helper's block signature is probably changing from a receiver-style lambda (`Api.() -> ...`) to a plain parameter (`(Api) -> ...`), so those bare calls stop resolving. The fix is to call through `it`. I'm keeping the rest as is: the retry count of 3, the `isSuccess()` checks, and the `postValue` into `iconLiveData` and `bannerLiveData`.

I could instead keep a receiver at each site with `with(it)` or `run`. Using `it` directly matches the new signature and reads more clearly. Other callers of `retryOnService` elsewhere in the project probably need the same edit, so they still need a look. There is no behavioral change to test beyond the build passing. A check that each deferred still posts its result on success would confirm the calls reach the right `Api` method.